The "download icons" action on the More tab has two gaps. If the cloud answers a request with something that is not an image, such as an HTML error page, that icon should be reported with the same failure toast used for missing icons, not treated as a success. Progress should also count every listed icon. And if the user leaves the screen while icons are still downloading, nothing more should pop up: no failure toasts and no completion dialog for a screen that is gone. Both cases need to be pinned by tests.

The existing test for icon downloading lists three icons in the cloud's icon directory. Two are real PNGs. The third is a directory created under the name "3.png", so the cloud has no file to serve. The test clicks the download row and checks that the progress bar shows. It expects progress values 33 and 66, a completion dialog with icon_down_complete, an icon_down_fail toast for 3, and pixel-close copies of icons 1 and 2 as jpgs. Nothing covers a response that arrives fine but holds no image. Nothing covers the activity going away mid-download either.

For the first gap I am adding a fourth entry, "4.png", whose bytes are an HTML error snippet. The cloud will serve it, but decoding it yields no bitmap. The test should then see an icon_down_fail toast for 4, just as for 3. With four icons, the progress steps it records become 25, 50 and 75. The download code probably saves whatever bytes come back today, so it still needs a look: it should decode the response and count a failed decode as a failure, not rely only on a transfer error.

For the second gap the test needs to drive the lifecycle, so setUp keeps the ActivityController instead of discarding it after setup(). The new test reuses the missing "3.png" directory, because that icon would normally produce a toast. It starts the download, then runs pause, stop and destroy, idles for 3000 ms, and asserts that the icon_down_fail toast for 3 never appeared. Reading the string from main after destroy is fine, since getString only needs resources. On the production side the download's callbacks probably have to check whether the activity is still alive, or the task has to be cancelled on destroy. Which fits better depends on how the download thread posts back, and that still needs a look.

The existing assertions on icons 1 and 2 stay as they are, so the new failure case must not disturb successful icons. Other tests that count progress steps or icons may also need updating.